The email-throttling logic in the error/fatal log appender compares elapsed time against bare millisecond literals: 60000 for the one-minute window, 3600000 for the one-hour window, and 86400000 for the 24-hour block. The same kind of literal shows up in the temporal subject cache timer. These numbers are hard to read and easy to mistype, and a reader has to do the arithmetic to check them. The thresholds should read plainly as a minute, an hour and a day. The throttling and unblocking behaviour must stay exactly as it is.

The appender keeps a message counter and a start time. valorUTC is the current time minus the time counting began, in milliseconds. When the counter is above 10 and up to 30, a valorUTC of at least 0 and under 60000 means the one-minute limit was hit. A notice is appended and sending is refused. If valorUTC is over 60000, the counter resets. Above 30 messages, the same pattern applies with 3600000 (one hour). A blocked state is lifted once valorUTC exceeds 86400000, which the comment describes as 24 hours. Nothing here is broken. The problem is that these raw literals hide their meaning behind arithmetic, and a dropped or extra zero would quietly change the throttling windows.

Commons Lang is already imported here for StringUtils. Its time.DateUtils provides MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY, whose values match these literals. I'd rather use those than declare private constants in the class. They are a well-known shared definition, and the cache class has the same need. Its Timer delay and period of 60000 can use MILLIS_PER_MINUTE too, so both places say "one minute" the same way. Declaring local constants would duplicate that definition in each class. I only need to add the DateUtils import to each file.

The comparisons themselves must not move. The strict and non-strict bounds stay as they are: >= 0 and < a minute, > a minute, < an hour, > an hour, > a day. That keeps the existing edge behaviour at exactly 60000 or 3600000 ms, where neither the "limit hit" branch nor the "reset" branch fires. That is odd, but fixing it is out of scope here. valorUTC is compared directly against the constants, so the type of valorUTC should still be checked. If it is a long, the comparisons behave exactly as before. The explanatory "86400000 ms = 24 h" comment can stay as a useful gloss.

A test should pin the boundaries. Elapsed time just below one minute with more than ten messages blocks. Just above one minute resets the counter. The same checks apply around one hour with more than thirty messages. Unblocking should happen only after a full day has elapsed. Another check should confirm that the cache timer is still scheduled with a one-minute delay and period.